In the code that builds the technical-fault message exchange for getDeliveredServices, two local variables have misspelled names: requestTechicalException and tecniqueException. They make the code harder to read and search. Give them correctly spelled, consistent names, leaving behaviour unchanged.

The method reuses a single variable e for each new BPELExternalMessageImpl. It parks the request message in requestTechicalException, builds the SOAP fault carrying getDeliveredServicesTechnicalFault, parks that in tecniqueException, and passes both to op.addMessageExchangeInstances with null in the middle. Neither name is spelled right, and the second mixes languages. A search for "technical" misses both, and the pair no longer reads as request and fault of the same technical exception.

I'll rename them to requestTechnicalException and technicalException so they match each other and the fault element's name. Both are locals, so only their declarations and the single addMessageExchangeInstances call need to change, and nothing else in the file or project depends on them. Other misspellings may exist in the surrounding cases, but this change sticks to these two. No new test is needed. The existing tests for this exchange should pass unchanged, because only identifiers change.